The permission helpers in MyApplication are named isCameraPermission and isRecordAudioPermission, yet they return true when the permission is denied. Callers can easily read the name as "granted" and invert the logic. The names should say plainly what a true result means, and behaviour should stay the same.

Both helpers compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. They are true exactly when the camera or record-audio permission is denied. The only thing warning the reader is a KDoc comment saying "true when denied, not when granted." I'd rather the name carry that meaning, so I'm renaming them to isCameraPermissionDenied and isRecordAudioPermissionDenied. Flipping the comparison to mean "granted" would also fix the mismatch, but every caller would then have to be negated. That change is riskier than a rename, which leaves the logic alone.

isPermissinNotGranted keeps its OR of the two and only picks up the new names. The comment above the helpers now repeats what the names say, so it could be trimmed. Any callers elsewhere in the project need a search and an update, or the build breaks. I'm leaving the misspelled isPermissinNotGranted as it is for now. A test should check that each helper returns true when its permission is denied and false when it is granted.